The live-room fans list still builds its page requests from the raw ChatRoomApi singleton and depends on unclear single-letter types. These are the callback type p.b.d0.d, the chained call .a(...) and the decoration import from app.live.list.o. The other room member screens now get their data through a shared chat-room data layer. The fans list should do the same and use readable RxJava types, so that all room lists load the same way and can be maintained.

Today, setLoadAction in LiveRoomFansFragment takes a lambda whose callback is typed p.b.d0.d<List<RoomMember>>. For each page the lambda gets ChatRoomApi.getInstance(), reads liveService, and fills an ArrayMap with chatRoomId, pageNum and pageSize. It signs the map through HttpClientManager and subscribes to getLiveRoomFans(params).decode().initNetwork().a(PageListTransformer()). As the existing comment says, errors only reach ErrorLogFunction, and the callback never hears about them. GridSpacingDecoration also comes from the unclear app.live.list.o package.

The sibling fragments (RoomMemberListFragment, ManagerListFragment, MicApplyFragment) now go through ChatRoomRepository.getInstance() and return io.reactivex.Observable. I want this fragment on the same entry point. ChatRoomRepository extends ServiceHolder<ChatRoomApi>, so I can read its service field and keep the existing getLiveRoomFans call and the ArrayMap/signParams flow. I am choosing that over writing a new repository method around data()/params(). The narrower step keeps the page transform and the logging-only error path exactly as they are. I rename the callback type to io.reactivex.functions.Consumer and the transformer call to compose(...). I import GridSpacingDecoration from app.client.main.widget.list.decoration. I still need to check that FansListConsumer accepts a Consumer, that setLoadAction's signature expects that type, and that decode()/initNetwork() exist on the type service.getLiveRoomFans returns.

A check should confirm that page requests still carry chatRoomId, pageNum and pageSize, are signed, and deliver the RoomMember list to the callback. Failures should still only be logged. The empty hint should still show when there are no fans.